The video flow is only exercised with a single recorded game, so nothing covers how the video center and "我的视频" behave once a player has several games. With two games, downloading a video from the second game's row should mark that video as downloaded in that row. In "我的视频", deleting a game's only downloaded video should remove that game from the list entirely and leave the other game untouched. Deleting the last remaining video should still show the empty state and remove the file. Without this coverage, a regression in multi-game handling would go unnoticed.

Today `hallVideosPlayDownloadAndDeleteInMine` seeds one game, "9001". It opens the video center, downloads, and in the mine screen deletes the current video until `rl_nodata` shows and the file is gone. The `cell` helper always reads `list.getChildAt(0)` from `lv_video_info`, so only the first game's grid can be reached. The interesting cases never run: a video in another game's row, and a game that loses its last video while another game remains.

I'll seed a second game with `recordedGame("9000", 2, 0, false)` before "9001". The signed-in hall count then changes from "共有3段视频" to "共有5段视频". "9001" still sits in the first row, so its existing text assertion stays valid. I'll add a `cell(Activity, int row, int i)` overload and keep the two-argument form delegating to row 0, so every existing caller is unchanged. `getChildAt` only covers laid-out children, and the default screen probably doesn't fit both rows. Rather than scrolling the list, which is fragile in Robolectric, I'll make the display tall with `@Config(qualifiers = "h1000dp")` so both rows are real children.

In the center, I click the first video of row 1 and press download. The download completes asynchronously, so I wait with `Host.until` for up to 5000 ms until that cell's `tv_be_download` becomes visible. A fixed sleep would be unreliable. In mine, row 1 then belongs to the other game, and it holds just the one video I downloaded. After selecting it and pressing `tv_video_delete`, I idle briefly. The page text should end with "台球女王 | 2 |", which shows that the whole second game's row disappeared and didn't linger as an empty header.

The remaining part of the old flow, deleting the current video so that `rl_nodata` becomes visible and the file no longer exists, should still hold afterwards. That proves deleting one game's video doesn't disturb the other game's data. If the app code currently leaves an emptied game in place, this test will expose it and the adapter or delete handling will need a look.